The Parcelable creators for the mapped filter classes cast the result of each nested creator call back to the filter type it already returns, for example `(PriceFilter)PriceFilter.CREATOR.createFromParcel(in)`. These casts add noise and hide what the code actually does. The goal is cleaner, easier-to-read unparceling code that produces the same objects from the same parcel data.

In `MappedPriceFilter.CREATOR.createFromParcel`, each of the five constructor arguments reads an int flag. If the flag is nonzero, it calls `PriceFilter.CREATOR.createFromParcel(in)`; otherwise it passes null. Each nested call is wrapped in an explicit `(PriceFilter)` cast. `PriceFilter.CREATOR` is probably typed as `Creator<PriceFilter>`, which would make the cast redundant. I want to confirm that declaration before dropping the casts, because if `CREATOR` were a raw `Creator`, removing the cast would fail to compile. `MappedTimeFilter` has the same pattern with `TimeFilter`, so I'll clean it up the same way.

Only the casts go. The order of the flag reads and the zero/nonzero null checks stay exactly as they are, so the wire format doesn't move. I'm not touching the outer raw `(Creator)` cast on `CREATOR` itself, because that's a separate concern. A parcel round-trip test with a mix of null and non-null filters in every position should pin down that behavior is unchanged.